The create-event fragment's view binding looks up every view through R.id_2, and several other fragment bindings do the same. The project's layout view IDs belong under R.id, and it is unclear what R.id_2 is. These bindings should refer to R.id so that each lookup uses the IDs the layouts actually declare. Binding and the missing-view error message should keep working as they do now. Without this, the create-event, task detail, attendance detail and tasks screens cannot be relied on to bind their views.

Inside its missingId block, FragmentCreateEventBinding.bind walks a fixed sequence of lookups. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks on null. The sequence runs from chips_recyclerView through title_materialTextView, and every step takes its constant from R.id_2. When a break happens, the code calls getResourceName(id) to build the message and surfaces the missing view as a NullPointerException. The comment above that call also says id holds one of the R.id_2 values. The logic is sound. The problem is only where the constants come from.

View IDs declared in layouts end up in the nested id class of the app's R. R.id_2 is not that class, and it is unclear why these bindings use it. To be correct, the bindings must read the same integers the inflated layout carries. Otherwise findChildViewById either fails to resolve or searches for IDs that no view has. So I want every assignment to use R.id with the same field name. The field names themselves, such as chooseAudience_textInputEditText, nameAr_relativeLayout, progressBar and small_space, already match the layout IDs and stay as they are.

I could make R.id_2 resolve somehow, for example by aliasing it, but that keeps an oddly named indirection that nothing else in an Android project expects. It also leaves every binding coupled to it. Pointing straight at R.id is the conventional form and needs no extra declarations. I keep the structure unchanged: the labelled block, the assign-then-lookup order, the types (progressBar stays a LottieAnimationView, space and small_space stay separate Space lookups) and the constructor call. This matters because the error message reports whatever id holds at the moment of the break. Reordering anything would change which view gets named.

Edge cases stay as before. Only the first missing view is reported. getResourceName still receives a valid resource integer, now the right one, so the message should name the real missing view. findChildViewById still searches the children of rootView and their subtrees. I update the comment near getResourceName so it mentions R.id rather than R.id_2, because a stale reference there would mislead readers.

The same substitution is needed in other bindings. FragmentTaskDetailBinding needs it, including its attachmentContainer_layout include lookup and barrier. FragmentAttendanceDetailBinding needs it, including mapView and the progressBar/progressBarContainer pair. FragmentTasksBinding needs it too. There are probably more binding classes using R.id_2, so I should search the whole project for that token and convert every occurrence, not just the ones I know about. I also need to confirm that every referenced name exists in R.id. If one is missing, the layout is probably out of step and needs its own fix.

A test should inflate the create-event layout and call bind. It should assert that binding succeeds and that a few fields point at views of the expected types, for example that progressBar is a LottieAnimationView. A second test should bind a root that lacks one view, such as space. It should assert that a NullPointerException is thrown whose message contains that view's resource name, and not the name of the previous or next lookup. The same smoke test is worth running for the task detail, attendance detail and tasks bindings.